Every dashboard screen loads its tile icons through a shared UI helper that takes the activity, an image view id, a drawable, a size dimension and a tint colour. The helper's current name says only that it loads an image into a view. It says nothing about the colour it applies, so readers misread what these calls do and may reach for it when they want an untinted image. The helper should carry a name that says it produces a tinted image, and every dashboard variant should call it under that name, with icons, sizes and colours unchanged.

In this dashboard activity a UI-thread runnable reads `R.color.dashboard_image_tint` into `iconTint`. It then calls `UiUtils.loadImageIntoView` once per tile: deals, vcard, bill pay, send money, shopping, history, manage cards, wallet card, settings, add money, kiask, travel, discount, gifting, offers, grocery, coupon, the merchant club tile and mVisa. Every call passes `R.dimen.dashboard_icon_image_load_size` and the same `iconTint`. A few of them are guarded. Deals and vcard load only when `dealsLayout` or `netSafeLayout` is non-null. The club image loads only when `merchantClubLayout` exists. mVisa loads only when the `R.bool.enable_mvisa` resource flag is true.

The problem is the helper's name, not its behaviour. Every call here hands it a colour, and the other dashboards (S2, S4, S5) do the same with their own `tintColor`, `colorFilter` or `iconFilterColor`. Tinting is clearly part of its contract, yet `loadImageIntoView` hides that. I plan to rename it `loadTintedImage` so a call site says what it does. I am keeping the parameter order and types exactly as they are, so each call changes only in the method name.

I am not adding an untinted overload, and I am not changing the signature to take a colour resource id instead of a resolved colour. Either would ripple into every dashboard and alter behaviour, and what we want is a pure rename. I am also not folding these long runs of calls into a table of view id and drawable pairs. That would be a better shape, but it is a separate refactor, and it would make this change harder to review across several activities that lay their tiles out differently. Keeping one call per tile also keeps each null guard and flag check visible and untouched.

The edge cases sit in the conditions, and I must leave them exactly as they are. The `dealsLayout`, `netSafeLayout` and `merchantClubLayout` null checks and the `enable_mvisa` check stay as written. The unguarded calls still assume their image views exist in this layout, as they do today. Two pairs reuse a drawable: `icon_offers` serves both deals and offers, and `icon_cart` serves both shopping and the club tile. Those reuses stay as they are. The `iconTint` lookup through `getResources().getColor` is also unchanged, so colours do not shift.

Several other places have to change in step. The method itself in `UiUtils` needs renaming, and all of its callers must follow in the same change or the build breaks. That includes `DashboardS2Activity`, `DashboardS4Activity` (which uses `dashboardv4_icon_image_load_size`) and `DashboardS5Activity`. There are probably other dashboards or screens that call it too. I should search the whole project for the old name rather than trust a list I build by hand, and any documentation comments on the helper probably need updating to describe the tint.

Since behaviour should not move, the compiler is the main check that nothing still refers to the old name. Beyond that, a useful test would open each dashboard variant and assert that a sample of its tile image views end up with the expected drawable and the tint colour applied. It should also cover the guarded paths: with `enable_mvisa` false, or a layout lacking the deals or club tile, nothing is loaded into the missing views and nothing crashes.